The file-browsing view model should match the home view model. Java screens need to read its scanned-files LiveData and its directory-path list directly as fields. Folder scanning should still run on IO and hand the results to observers on the main thread.

Right now `files` and `dirPaths` are ordinary Kotlin properties, so Java code can only reach them through generated getters. `HomeViewModel` is moving all of its LiveData to `@JvmField`, and I want `FilesViewModel` to expose its state the same way. The properties are `val`s with initializers and no custom accessors, so marking them `@JvmField` only changes how Java sees them.

The folder scan launches on `viewModelScope`. Inside a `withContext(Dispatchers.IO)` lambda it calls `ScanFolderTask(File(dirUrl))`. The sibling loaders such as `LoadDirsCoroutine` now take a nullable `Continuation` and implement a suspend function type. `ScanFolderTask` is probably changing the same way, so wrapping it in a lambda would return the task object instead of the list. I'll construct it with `null` and pass it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> ArrayList<SoundOptions>`, as the `HomeViewModel` calls do. That cast is unchecked, so I still need to confirm `ScanFolderTask`'s real type. A test should check that scanning a directory delivers its entries to `files` on the main thread.